When the web layout is opened with a preset title, the title callback applies that title, clears it and then leaves early, so whatever handling follows the title logic in that callback is skipped on that first pass. That handling should run whether or not a preset title was supplied.

In three places in CommonWebLayout, a callback that receives a view checks whether a preset title is non-empty. If it is, the callback calls setTitle with it, clears the field to an empty string and returns immediately. Otherwise it falls back to view.getTitle(). In the first place the field is reached as CommonWebLayout.this.title; in the other two it is plain title. Because of the early return, any statements after the if/else in those callbacks never run when a preset title exists. They only run on later calls, once the field has been cleared. That makes a page opened with a custom title behave differently from one without.

The fix is to drop the return in all three branches. The if/else already keeps the preset title from being replaced by the page title, so the return adds nothing except skipping the trailing code. I still need to read what follows each block to check it is fine to run on that first call and does not overwrite the title just set. A test should open a page with a preset title and check two things: the title shown is the preset one, and the code after the title logic runs on that same call.